In FeatureFlags, the hand-written helper isEnabled sits at the very bottom of the class, after the long switch-based method and its UnsupportedOperationException default. Readers scanning for the flag check have to scroll past everything else. I want it placed near the top, beside the DEFAULT instance, matching how helpers are being grouped in other classes, with its behaviour exactly as it is now.

Today isEnabled(Object config) is the last member of FeatureFlags, after the big switch method. It unwraps a Guava Optional with orNull() or a j$.util.Optional with orElse(null), then returns Boolean.TRUE.equals(value). So a plain Boolean true or an Optional holding true turns a feature on, and null, an empty Optional or any non-Boolean turns it off. Nothing about that logic is wrong. The problem is only placement: a small static helper that OfflinePlaylistSyncTask relies on is hard to find behind the bulk of the message code. I'm moving it to just after the static parser and DEFAULT fields and before the instance fields, keeping its body and Javadoc word for word. Rewriting it, for example by switching to a single Optional type, would change what a config of the other kind means, so I'm not doing that.

The same regrouping happens in sibling classes. UiUtils.classify, FlagProvider's delay-override helpers and ChatDefaults.toItems all move up from the end of their classes, so this keeps them consistent. Callers reach it as FeatureFlags.isEnabled and the signature is unchanged, so nothing else needs editing. Any test should pin that the behaviour stays put: Boolean.TRUE and an Optional of true give true, while null, false, an empty or absent Optional and a non-Boolean value give false.